When an HTTP error or a returned-code error is turned into an SmError, the code writes customCode or message onto a shared constant. That mutates it for every later caller: a plain connection failure can come back with a stale HTTP code, and a generic error can come back with an old server tip. Each conversion should give a clean result and leave the shared constants untouched.

Right now catchTheErrorSmError assigns one of the static SmError constants in every branch. The HttpException branch then sets customCode on ERROR_NO_CONNECT. The ReturnJsonCodeException branch sets message and customCode on ERROR_CUSTOM. Both writes persist. A later UnknownHostException probably reports the old HTTP status. A later RuntimeException, which also maps to ERROR_CUSTOM, carries the previous tip. The existing test even has to reset ERROR_CUSTOM.message by hand afterwards.

I'll have only the two writing branches build a fresh SmError seeded from the constant's errorCode and msgRes or message. The read-only branches keep returning the shared constants, so identity checks like assertSame for ERROR_NO_CONNECT, ERROR_CACHE, ERROR_NETWORK and ERROR_CUSTOM still hold for them. I still need to check that the SmError constructor fills message from msgRes the way the constants do. Tests should check two things after an HTTP or custom error has been handled. First, a following UnknownHostException has customCode 0. Second, a following RuntimeException has customCode 0 and the default message "呀~发生错误了...", with no manual reset.